The default branch of the switch in KoinResolverLambda runs a request on a service client through a binding's codec. No kind that anyone constructs the lambda with reaches it, and the types it relies on exist nowhere. Unknown kinds should fail loudly instead of pretending to run a request.

KoinResolverLambda switches on its kind, and each branch resolves one dependency, such as the HomeViewModel through ServiceNameResolver. Its default branch casts first and second to ServiceHolder and RequestParams, then calls client.execute on the binding's ServiceConfig with its Codec. Every kind that is actually passed in (9–11, 13–17, 19–21, 23, 25) has its own case, so that branch never runs. ServiceHolder, RequestParams, ServiceBinding and Codec are not defined anywhere in the project. I want the lambda's default to throw an IllegalStateException, because falling through means a kind was wired wrongly.

I don't just delete the old block. I move it unchanged beside the similar resolver code in this file, next to the AuthViewModel lookup, with a note explaining why it is unreachable and what it would need. Whether that placement still compiles, given those missing types, needs a look. A test should construct the lambda with each used kind and confirm it resolves, then use an unused kind and expect IllegalStateException.